With the Overwrite strategy, migrating favorite publications can let the target account's old favorites be cleared after the source favorites are copied over, or at the same time, so the result is unpredictable. Existing favorites should be fully removed before the copy starts, and a failed removal should be logged instead of aborting the migration.

In FavoritePublicationMigration, the Overwrite branch of the zipWith lambda goes through toPubs. For each one it calls PublicationFavoriteService().setFavorite(to, publication, false) and subscribes with subscribeEmpty. The existing comment admits that this is fire-and-forget. The lambda returns fromPubs right away, so the copy that follows can race the removals. A removal could land after its matching add and wipe out a favorite that should stay. Errors are also swallowed with no trace.

I'll call blockingGet on each removal Completable. This waits for each one in turn, and the returned Throwable, if there is one, is passed to Timber.e. A failure is recorded and does not break the whole migration. That lets me drop the subscribeEmpty import and add Timber. Blocking is probably fine here because the chain seems to run on Schedulers, but I should check that the lambda never runs on the main thread. I'll also update the comment. A test should check that every removal finishes before any copy begins, and that a failing removal still lets the copy go ahead.